The agent tests start watching the monitor's two status lines only after the monitor is already open, so any text it shows while starting up is missed. The first test has to read the "Connecting to" line directly instead. The tests should record every status text from the moment the screen opens, so they do not depend on when a line is read.

Today `watch( monitor )` adds a TextWatcher to text1 and text2 of a monitor that `open( menu )` has already returned. Anything written during creation comes before the listener exists. The first test works around this by reading `text( monitor, R.id.text1 )` right after opening. That is a one-time snapshot: it can see a later value, or none yet if the status arrives after creation. I could keep that extra check, but it stays a timing guess. The better fix is to start watching before the screen exists.

So `watch()` takes no activity. It registers application lifecycle callbacks and, in `onActivityPostCreated`, attaches one shared watcher to text1 and text2. It skips screens without those views, such as the menu. Both tests then call `watch()` before `open( menu )`. The first test expects "Connecting to " + url, "Connected" and "Disconnected" in `seen` once "Agent idle" appears. The failure test still expects "Connect failed (error 2)". The callbacks stay registered for the whole test, so the later `again` monitor also feeds `seen`. That is harmless, but worth keeping in mind. I should also confirm that the Robolectric SDK in use delivers `onActivityPostCreated`.